Projects whose material lists hold material definitions or sound materials cannot be saved and loaded reliably. Those lists are typed by interfaces, and the project serializer has no way to record or rebuild the concrete class behind each entry, so loading fails or loses data. This setup code also no longer builds against the current pool registry class, the current path segment type and the current Gson builder API. The wanted outcome is that materials round-trip with their real types, and that the application builds again with the serializer settings unchanged. The application also needs a global switch for blocking input, off by default.

At the moment, the `GameApplication` constructor builds the project's `gson` through a chain of single-letter builder calls. What each call does is unclear from its name, so I read them by their arguments. Calls with a class and an adapter register type adapters. The pair of calls taking `PhysicsShapeExclusion` add exclusion strategies, one for serializing and one for deserializing. The bare call right after `excludeFieldsWithModifiers(8,128,64)` and the bare call before `create()` set builder options. Every interface the definitions hold (`SerializedDefinition`, `SerializedItem`, `JointDef`, `EventListener`, `Event` and the others) goes through `InterfaceAdapter`, which records each element's concrete class. The material lists are missing from that set.

That gap is the cause of the material problem. The project's material lists are typed as `MaterialDefinition` and `SoundMaterial`, both interfaces. Without an adapter, Gson writes the entries with no type information and cannot instantiate an interface when reading them back. The fix is to register `InterfaceAdapter` for both types, with a short comment saying why. I also considered changing the list element types to concrete classes, but that would go against how every other polymorphic definition in this chain is handled, so the same adapter is the consistent choice.

While touching the chain, I am rewriting it with the builder's named methods: `registerTypeAdapter`, `addSerializationExclusionStrategy`, `addDeserializationExclusionStrategy`, `serializeSpecialFloatingPointValues` and `serializeNulls`. The settings must stay exactly as they are. Two behaviours matter for existing project files. NaN or infinite floats must still serialize rather than throw, and null fields must still be written. Apart from the two new material adapters, the set of adapters, the exclusion strategies and the modifier mask stay the same. `GeneratorComponent` keeps its `GeneratorComponentAdapter`, which now exists as a plain subclass of `InterfaceAdapter<GeneratorComponent>`.

The other compile problems are renames. The pool holder class is now `PoolRegistry`, so both the field initializer and the reassignment in the constructor body change type. I am keeping the field name `utilities` so no callers need touching. That reassignment runs after the field initializers, as the existing comment says, and that order does not change. The `Segment` import moves to `com.geom.shape.Path.Segment`, and any use of `Segment` in this class needs a quick check that the nested type has the members it relies on. I am also adding a public static `inputBlocked` flag next to `started`, defaulting to false. Nothing in this class reads it yet; where the input path should consult it still needs a look.

One edge case is old saves. Projects written before this change store material entries without the class information `InterfaceAdapter` probably expects, so whether those still load needs checking against the adapter's read path. Another is null entries inside the material lists. With `serializeNulls` kept, a null field stays a null field rather than disappearing, and the adapter probably has to cope with a null element without trying to look up a class.

A test should build a project holding at least two different concrete material implementations and a sound material, serialize it with this `gson`, read it back, and assert that each entry comes back as its original concrete class with its fields intact. It should also check that a NaN float field survives the round trip and that a null field is present in the written JSON, to prove the named builder calls keep the old settings. A smaller check should confirm that `inputBlocked` starts out false.